Binding an email, unbinding it, and requesting a password reset by email are declared as form-encoded POSTs, but their parameters go out in the URL query, leaving the form body empty. The server probably expects them in the body. These three email calls should send their values as form fields so the requests reach the server properly.

In UserService, bindEmail, unBindEmail and resetPasswordByEmail are marked @AesEncry, @FormUrlEncoded and @POST, yet their parameters use @Query. Retrofit requires at least one @Field or @FieldMap on a @FormUrlEncoded method. So these declarations probably fail when the service proxy parses them, or at least put appUserId and email in the URL instead of the body. The @AesEncry step likely works on the form body, so query values probably skip it. The callers, including the bind-email screen that calls bindEmail with the current user's appUserId, still need a check.

I could drop @FormUrlEncoded and keep @Query. That would break the pattern the other encrypted POSTs in this interface seem to follow, and the backend probably reads form fields. So I switch the five parameter annotations to @Field and keep the method signatures. Callers need no change. The @Field import is probably already present and should be confirmed. A test should build the request and check that the body holds appUserId and email and the URL has no query string.